In the dispatch screen's item adapters, and in the artificer-selection adapter that goes with them, the row object handed to each `convert` callback is named `list`. It is really a single goods entry, a single service item or a single staff member, never a list. The naming is confusing, especially next to fields like `selList` and `sssiList`, and makes the binding code harder to read and review. Each parameter should be named for what it holds. What every row displays, and how it behaves, must stay exactly the same.

Today the goods adapter's `convert` receives one `HomeServiceGoods.Goods` but calls it `list`. It reads `getGoods_id()`, `getGoods_name()`, `getSell_price()` and the `service_list` field from it. It sets `gid` and `sssiList` from that row, fills the label with `position + 1`, and builds the nested service recycler when `sssiList` is non-empty. The service adapter does the same with one `SellerService.ServiceItem`, also called `list`, setting the name, the time with "min" appended, and the price. The artificer adapter does it too with one `StaffInfo`. No logic is wrong here. The name simply says the opposite of what the value is, and it sits next to real collections (`selList`, `sssiList`, `service_list`), so a reader can easily mix up the row with its collection.

I'll rename the parameter in each callback to match its type: `goods`, `serviceItem` and `staff`. A shorter name like `item` would work, but a typed name reads better where the goods row and its nested `service_list` meet in the same method. I'm keeping this to a pure rename. Every call, every string and the `position + 1` label stay as they are. The `gid`/`sssiList` assignments keep their current order, since the existing comment says `sssiList` must be set before `initRVService`. I am not reworking how those fields are shared across rows here.

Every reference has to move together, or the code won't compile. The `rl_del` click listener body and the block that sets up `rv_service` sit inside the same `convert`, so I need to check them for any remaining `list` use. I also need to check that `goods`, `serviceItem` or `staff` doesn't shadow an outer field the callbacks rely on. Checking means compiling and confirming that each row still shows the same label, name, price, service time suffix and staff status ring as before.